The image loading in InOutImageView goes through an image library with unclear names: a `k` request object whose single-letter fields (`F`, `L`) are set directly. The code is hard to read and easy to break. The call should read as plain Glide usage: load the uri as a drawable into the view, with the same behaviour.

Right now the view sets CENTER_CROP on `imageView`. It then gets a `k` from `c.d.a.c_2.a(imageView).b()`, sets its `F` field to the uri and `L` to true, and calls `a(imageView)` to start the load. Nothing says what `F` and `L` mean. Going by the other call sites, `F` holds the model and `L` records that a model was set, which is what a `load(...)` call does. The `b()` step probably picks the drawable type. I'll write this as `Glide.with(imageView).asDrawable().load(uri).into(imageView)` and keep the surrounding try/catch, which only prints the exception.

Other classes use the same pattern and are moving to the same fluent form. In the collage code, the direct `G` listener-list handling becomes `.listener(...)`, and the `h()` and `c(dim, dim)` calls become `submit()` forms. So I'll keep every import consistent with `com.bumptech.glide.Glide`. Other remaining users of `c.d.a` still need a look. A test should confirm that a uri still shows in the view cropped to fill, and that a bad uri doesn't crash it.